The test for the following page (C2) only checks an existing seeded post ("海边日落") from the followed user. It never shows that a new post reaches the follower, or that a multi-picture post shows all its pictures. Make the test cover a followed user's fresh two-picture post: it should appear with the author's name and both pictures.

Right now followingPageShowsTheFollowedUsersPosts logs in as linjian, opens the circle tab and switches to the following pager page. It then waits for more than three rows and looks up the seeded row "海边日落" by its text, checking that the row mentions "海边的猫". That proves seeded data renders. It does not prove that something haibian publishes now shows up for a follower, and it says nothing about the picture grid.

I'll have haibian publish first, using the shared publish helper in CircleTestBase. It drives the real flow: 发布, album, pick two pictures, type "潮汐两张", send, run the upload service, and wait until the server's action list contains the text. Then I log out and carry on as linjian. Going through the UI is better than seeding a fresh fixture, because it covers the whole path. The test now throws Exception because publish does. I'll find the row by "潮汐两张", keep the author check, and assert that the row's gv_pic GridView has exactly two children, which needs the GridView import. The edge case is timing: the row must exist before it is looked up, and the existing waitFor on the adapter count probably still covers that.